The recursive "does this view tree show this text" check is private to AudiosTest, so other screen tests, such as the new older-screens and more-apps/videos/settings suites, cannot use it without copying it. The check should be shared from the common test helpers so every screen test uses the same lookup.

AudiosTest carries a private static shows(View, String). It returns true when the view is a TextView whose text equals the string. Otherwise it recurses through the children of a ViewGroup. Its only caller is the download test, which checks that the decor view shows txt_audio_downloaded. The helper depends on nothing specific to AudiosTest, and the new screen tests probably need the same kind of search. Copying it into each test class would let the copies drift apart. Screens already holds the shared helpers (click, row, app, prefs), so the function belongs there as a package-private static.

I move it into Screens unchanged, with the same exact-match equals, the same recursion and the same false result when nothing matches. Screens then needs the ViewGroup and TextView imports. In AudiosTest I drop the private copy and its ViewGroup import, and the call becomes Screens.shows. TextView stays imported because other code in that file probably still uses it. The existing download assertion is enough to confirm the moved helper still finds the message.